On the group-buy tab, picking a district while the first page load is still running can leave the goods list wrong. Goods from the initial load and from the chosen district can end up mixed in one list, or one load can overwrite the other on screen. The list can also change under the adapter while it is being shown. Each load should fill its own results, and the screen should show exactly what that load returned. Today's behaviour is otherwise unchanged: a failed district load still shows the retry toast, and icons and ads still load as before.

Right now both background threads, the initial load thread that also fetches icons and ads and the district thread started from the zone selection, call networkManage.getMainGoods and pass it the same goodsDatas field. Each then sends an empty message, 2 or 3, and the handler hands goodsDatas to tabTuanAdapter. If a user picks a zone before the first load finishes, two threads write into one shared list at the same time. That list is probably the one the adapter already holds, so it is being changed on a worker thread while the UI may be reading it. The likely result is interleaved goods from both sources, duplicates, or a concurrent-modification failure.

My fix is for each thread to create its own ArrayList, pass that to getMainGoods, and send it as msg.obj through handler.obtainMessage(what, goods).sendToTarget(). The handler then assigns goodsDatas from msg.obj on the main thread before handing it to the adapter, in both case 2 and case 3. That way goodsDatas is only ever replaced on the UI thread and no list is shared between threads. I could have synchronized on goodsDatas or cleared it before each load instead. Locking would not keep the adapter's copy stable, and clearing would still mix results when the two loads overlap. Handing off a fresh list costs little and matches the handler pattern the class already uses.

Some edge cases remain. hasgoodsDatas is still a shared field, so the flag from one thread can be read alongside the other thread's message. Fixing that is out of scope here. In case 3 I only assign when hasgoodsDatas is true, so a failed district load leaves the previous list on screen. The cast of msg.obj is unchecked but always holds a List<GoodsModel>. I need to confirm ArrayList is imported. A test should start the initial load, select a zone before it completes, and check that the adapter ends up holding exactly one source's goods with nothing duplicated.